The music track changed event no longer fits the shared contract that events and actions now implement. Its overrides still use the old method names and the old condition types, so they no longer override anything in the base class. The event also supplies no monitor, so nothing watches for track changes and the event never fires. Bring this event in line with the current base API, as the fingerprint gesture and alarm changed events are being brought in line. Keep its action code, play-state source array, default args, output names and editor as they are, and give it a working monitor.

Right now MusicTrackChangedEvent overrides getVersionCode, getArrayResId with Condition and EventCondition, getOutputNames, getDefaultInput, and createEdit returning EditHelper. The base contract has been renamed in its place: getActionCode, getSources taking HasArgs, getRequiredPermissions, createDefaultInput, and createEditHelper returning ActionEditResult. FingerprintGestureEvent, AlarmChangedEvent, GetVoiceAction and AppInfoAction are moving to the same names. Until this class follows, its @Override annotations point at nothing. The other gap is that it never hands out a monitor. FingerprintGestureEvent now exposes its monitor through getMonitorFactory returning ItemMonitor, and this event needs the same hook so that track changes are observed at all.

I'll rename each override in place and keep the bodies. getActionCode still returns 5191. getSources casts the HasArgs to TaskerEvent and passes it to getPlayStateSources, which still ignores index and state and always returns R.array.play_state_sources. I could widen the helper's parameter to HasArgs and drop the cast. I'd rather keep the typed helper, to match how GetVoiceAction casts to Action. getRequiredPermissions still delegates to the typed getOutputNames helper with a MusicTrackChangedArgs cast. That name mismatch is odd, but I won't change what it returns here. createDefaultInput still builds fresh args through createArgs. The typed createEditHelper overload still builds a MusicTrackChangedEventEdit. That class probably needs to be an ActionEditResult for the bridging override to compile, so I have to check it.

For the monitor, I'll keep one MusicTrackChangedMonitor per event instance in a final field, built with a reference to this event, and return it from getMonitorFactory. It must not be rebuilt on every call, because callers probably register and unregister against the same object. That class has to exist and take the event in its constructor. The imports move from Condition and EventCondition to HasArgs, TaskerEvent, ItemMonitor and ActionEditResult.

The casts throw ClassCastException on a wrong type, as they already do, so an EventEdit and a TaskerEvent are the expected inputs. A test should check that getActionCode is 5191 and that getSources returns the play-state array for any index. It should check that createDefaultInput returns a new object on each call and that createEditHelper yields a MusicTrackChangedEventEdit. It should also check that getMonitorFactory returns the same non-null instance on repeated calls.